The gateway retry helpers each read their retry settings in a different way. One calls maxRetries() and canRetry(), another reads maxRetries as a property, and others ask shouldDelay, shouldBackoff() or useBackoff(). Error handling is also taken from an older handler type. The theme-purchase retry helper still uses this old configuration and handler. It should accept the same shared retry policy and error-listener types as the share-code, car-info and premise-sync helpers. Attempt counts, backoff and message selection must behave the same way, so purchases keep their retry behaviour. One consistent contract keeps the helpers from drifting apart.

Today buyThemeWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes the attempt count from config.maxRetries(), clamped at zero, plus one. It picks the shown message with config.useCodeMessage(), and it waits between attempts only when config.canRetry() is true, using NetworkErrorUtils.retryDelayMillis(attempt + 1). The other helpers are moving to a policy that exposes retryCount, useLocalErrorMessage and useBackoff as plain properties, and to a top-level retryDelayMillis. This helper has to follow, or its callers would have to build two kinds of config. I could keep RetryConfig here behind a small adapter, but that keeps exactly the split the other helpers are removing.

The mapping is direct. maxRetries() becomes retryCount and useCodeMessage() becomes useLocalErrorMessage. canRetry() becomes useBackoff. The old name reads like a gate on retrying, but here it only decides whether to sleep. When it is false, the else branch returns from the repeat lambda. That return only ends the current iteration, so the next attempt still runs right away, which matches the "no backoff means immediate retry" behaviour in the share-code helper. The attempt + 1 < totalAttempts check stays, so nothing waits after the final attempt, and the delay index stays 1-based. A negative retryCount still clamps to one call. Whether NetworkErrorUtils is still needed in this file, for example in the catch path, needs a look before I drop that import. For now I leave it. All callers of buyThemeWithRetry also have to pass the new policy and listener types.

Tests should check these points:
- retryCount 2 gives exactly three gateway calls, and a negative count gives one.
- With useBackoff on, delays happen only between attempts, with retry numbers 1 and 2.
- With useBackoff off, there are no delays but still every attempt runs.
- With useLocalErrorMessage, the shown message comes from codeToMsg(), while originalMessage always keeps the server text.